The news list misbehaves when loads do not go as planned. If a refresh gets a reply with no data, the refresh header keeps spinning, and the rows already shown can be cleared. If a "load more" fails, tapping it again should fetch the page that failed, not skip past it. And if the last session saved an empty category list, the news screen should wait for the server's categories and then show tabs and the first page, instead of staying empty.

In NewsResponseListener, when the response is not null, a first-page reply clears newsList before it checks for a "data" object. Resetting adapter.loading and calling stopRefresh or stopLoadMore also happens only inside the data branch. So a reply without data empties the list and leaves the header visible for good. I will move the clear inside the data check and move the loading reset and indicator stop out of it, so that any non-null reply ends the load. The paged adapters need the same care. In PageErrorListener2 the header branch tests loadMode == 1, although refresh is probably mode 0. It also never rolls pageIndex back, so I will set it to loadMode - 1 and dismiss the progress dialog there. When buildUrl returns nothing, the adapters only show a toast. They should end the load through their error listener, and showLoading and hideLoading must handle a loadingDialog that was never created.

I still need to check how the news adapter's own error path deals with a failed load-more and its page index. I also need to check where the tabs are built from cache_cate, since "[]" probably passes as usable data, and then the server fetch is skipped or the tabs are built empty.

The tests should cover three cases. First, point api_news at a local backend with a query that returns no data, refresh, and check that the header appears, hides again, and the 10 rows stay. Second, point it at an unreachable port, click the footer, wait for "查看更多" to come back, then restore the URL, click again, and expect exactly 20 rows. Third, seed cache_cate with "[]", rebuild Main, and check that the tabs appear and the first page loads.